When I edit an already-posted quick post and then back out after changing it, the save-or-discard prompt acts on my stored draft for new posts. "Save" overwrites it with the edit and "Discard" deletes it. Leaving an edit either way should leave that new-post draft untouched.

showSaveOrRevertPostDraftDialog in DialogUtil always calls draft.saveToSharedPrefs() on the positive button and always calls DraftQuickPost.deleteDraftQuickPost(draft.isQuestion()) on the negative one. There is only one stored slot per question/non-question kind. So when the dialog comes up for an edit of an existing card, either button clobbers the user's pending new-post draft. The fix is to guard both branches with !draft.isEditing(). onDone still gets true or false so the caller's flow stays as it is. I don't give edits a separate persistence slot; an edit already lives on the server, and I'd rather not change the dialog's contract for callers. I also document this on the method.

The test seeds a draft with text "mine". Then, for each of button1 and button2, it opens PostFragment.fromPostCard on a card with id 7, changes its single field, presses back, clicks that button in the dialog, and asserts that recoverFromSharedPrefs(false) still returns "mine". Asserting after each button's click also catches a save that wrongly overwrites.